When an IronSource rewarded video is available and the user agrees to watch it on the activation screen, activation starts straight away, while the video is still playing, unless an Appodeal video happens to be loaded too. When the video finishes, activation runs again, and the game launch screen can open twice. Activation should wait until the video is watched, run exactly once, and open the game once. A test should cover this, so that watching a video cannot double-launch the game or skip past it.

In the activation flow, the IronSource branch shows the rewarded video and registers a listener when IronSource reports one available. The closing brace of that branch is followed by a separate `if (Appodeal.isLoaded(Appodeal.REWARDED_VIDEO))` whose `else` calls `startActivation()` at once. So with an IronSource video but no Appodeal video, the fallback fires right after the IronSource video begins. With both networks ready, both videos are shown. That independent `if` should be an `else if`, so Appodeal is tried only when IronSource has nothing, and the immediate start only happens when neither network has a video. The comment on the fallback should say "either network".

Fixing the chain is not enough. The IronSource listener starts activation from both `onRewardedVideoAdEnded` and `onRewardedVideoAdClosed`, and a watched video fires both, so `startActivation()` would still run twice. I could pick one callback, but a video closed early may skip the ended event, and a video that ends may not reliably close. Making `startActivation()` idempotent is more robust. It already disables the button first with `setClickable(false)`, so returning early when `activateButton` is not clickable means only the first call counts, whatever the source. That depends on activation starting only on the main thread, which the callbacks probably do. I'll update the Javadoc to say it does nothing once a run has started.

Edge cases: the Appodeal callbacks may also call `startActivation()` more than once, and the same guard covers them. A user tapping the button again during the run is already blocked by the non-clickable state.

The test mocks `IronSource` and `Appodeal` statically, with `isRewardedVideoAvailable` returning true, and answers the dialog positively. After idling the main looper the button must still be clickable, which shows nothing started early. I then capture the `RewardedVideoListener` and fire ended and then closed. The test waits for "Activation is completed.\n 100% OK" and for a started activity, gives any second run time to finish, and asserts that after taking one started activity there is no other.